The general-purpose dialog class lives in the dialogs package under a name that describes only one use, a password prompt. Every place that shows a dialog uses it, including the rotate-page and add-watermark dialogs launched from the file picker sheet, page-removal warnings, file-name prompts and overwrite confirmations. The misleading name makes the code hard to read and sends contributors looking in the wrong place. The class should carry a neutral, general name everywhere it is used. Dialog behaviour must not change.

In the file-picker click listener, the rotate branch and the watermark branch each create a `dialogs.PasswordDialog.Builder`. They set a title, a custom layout and OK/Cancel texts. The watermark branch then builds a `PasswordDialog` and looks up its positive button through `DialogAction.POSITIVE`. Neither dialog has anything to do with passwords. The same is true of the other callers I know about: the page-removal warning in `RearrangePagesAdapter`, the file-name prompt in `PdfFileHelper`, the overwrite warning in `ToolCallbacks`, and the watermark dialog in `JPGToPDF`. The class is plainly the app's general builder-style dialog, and its name misleads.

I am renaming the type to `AppDialog` and keeping the same package. I considered leaving `PasswordDialog` in place as a thin alias or subclass. That would keep two names for one thing, and the confusion would live on. A straight rename across every user is cleaner. In this listener the work is the import plus the declared types of `builder`, `dialogBuilder` and `dialog`, and the constructor calls that create them. Methods and fields such as `title`, `customView`, `positiveText`, `negativeText` and `getActionButton` keep their names. `DialogAction` is a separate type and does not change.

Other files have to follow. `ToolCallbacks` implements the nested `ButtonCallback` and `InputCallback` interfaces, and its `onClick`/`onInput` signatures have to name the new type. `PdfFileHelper` uses the fully qualified form. The parameter called `passwordDialog` in those callbacks can keep its name for now; renaming it is optional. There is no runtime behaviour to test. Success means the project compiles, and a search finds no remaining references to the old name anywhere, including layouts, reflection or ProGuard rules, which I still need to check. A quick manual check should confirm that the rotate and watermark dialogs still open and respond to OK and Cancel.